The test harness's alert check is fragile. It reads whatever alert is current right away and requires the message to begin or end a certain way, so it misses alerts that show up late or carry extra text. Tests also depend on the game having been started first. Tests should wait for an alert with the expected wording, and the game should be up before any test runs.

Right now message() calls shown(Alert.class) and returns that alert's text. Callers then check it with startsWith, endsWith or contains. The alert may not be current yet when the check runs, and the prefix or suffix rules are stricter than the tests really need. Every test also relies on start() having been called before it touches the static game. New test classes such as the save/load one use game directly and would fail if nothing had started it.

I'll replace message() with told(text). It polls start().display.getCurrent() up to 200 times, sleeping 25 ms between tries. It returns once the current screen is an Alert whose string contains the text, and otherwise fails with "not told: " plus the text. Matching on contains keeps every caller's assertion simple. One caller first asserts that no Alert is showing, so the wait is not satisfied by an older alert. A static initializer will call start() so game exists for every subclass. BattleJobsTest needs its calls switched over and an Alert import added.